The names around order checking mislead. The view callback `showUpdatedOrder` actually opens the product order screen. In the QR scan dialog, the field `orderId` holds the scanned tickets code, which is then passed on as "ticketsId". Names like these invite wrong assumptions when someone reads or extends the code. The names should say what the values and callbacks really are, and behaviour should stay exactly the same.

Right now `CodeCheckPresenter` sends Field items to `showOrderInfo` and Product items to `showUpdatedOrder`. Nothing about the Product path involves an update. Both the scan dialog and the input dialog open `ProductOrdeActivity` from that callback. So I'm renaming the interface method in `OrderInfoContract.OrderInfoView` to `showProductOrder` and updating the presenter call. Every implementer has to follow, because the compiler will reject any view that still overrides the old name. Here that means the QR dialog and `InputCodeDialog`, and probably any other class implementing the view, which I still need to search for. The interface doc comment should also stop talking about "updated" orders.

In `QRScanDialog` the field named `orderId` is only ever set from `onScanQRCodeSuccess`. It is passed to `presenter.checkCode` and then put into the bundle under "ticketsId". Renaming it to `ticketsId` makes the field name match the bundle key it feeds. I'll update the two comments to the new names and keep the note that the value is null if no scan result has arrived yet. I'm leaving the bundle key and the activity targets alone, since the receiving screens depend on them. Because this is a pure rename, a test should check that a Field result still opens `FieldOrderActivity` and a Product result still opens `ProductOrdeActivity`. Both should carry the scanned text under "ticketsId", and an item type that is neither should open nothing.